In the product list, combo rows sometimes respond to long-presses and picture taps as if they were the product row that last used the same view. Separately, products with no base unit show "null" after the price. Combo rows should ignore those gestures, and unit-less prices should show no suffix.

The adapter recycles view holders between product rows and combo-group rows. For a combo row it binds the group and sets an item click listener, but it never clears the long-click listener on itemView or the click listener on pictureLayout. A holder that earlier showed a product keeps those handlers, so a combo row can react with product behaviour. Since the holders are recycled, every branch has to reset every listener it does not use. The simplest fix is to clear both listeners in the combo branch and make pictureLayout non-clickable, so the picture also stops showing touch feedback.

In the price text, unit is only turned into "/" plus the base unit name when StringUtil2.isNotBlank(unit) passes. Otherwise the raw value is appended, which is probably null and shows up as "null". Setting unit to an empty string in that case fixes it. A test should check that a blank or null base unit gives price text with no suffix. It should also check that a combo row bound to a holder that used to show a product ignores long-presses and picture taps.